Several test classes each define their own helper that taps a control through TestServer.tap and then runs the main looper. The copies differ slightly, and some tests import another test class's helper. There should be one shared tap that always lets the looper run afterwards, so every test taps the same way.

Today TestServer.tap(View) idles the looper, checks that the view can be seen and hit at 20 dp each way, and calls performClick. It does not idle again after the click. So WalletRulesTest, ProfileJobsTest, CoachJobsTest and PkgJobsTest each wrap it. Most call shadowOf(Looper.getMainLooper()).idle() afterwards, but PkgJobsTest calls idleUntil(() -> true). Other tests borrow these wrappers, for example through a static import of ProfileJobsTest.tap or CoachJobsTest.tap, or by calling PkgJobsTest.tap. This looper step matters because ButterKnife probably takes the next tap only once the looper has run.

I'll make TestServer.tap(View) idle the main looper after performClick, and document why. I'll also add an overload on TestServer that takes an Activity and an id, so callers that pass a screen and a control id keep a short form. Then I'll delete each local tap helper and point callers at the TestServer versions. That covers the static imports and the PkgRulesTest calls. The local click helpers that skip the visibility check stay as they are. The existing tests should still pass when a second tap follows the first. They should also still fail when a control is blank or hidden.